The Gson `Expose` annotation is imported under different aliases across the API bean classes: `JsonExpose` in some, `a_2` or `uj1` in others. That makes the beans harder to read and search. They should all use the plain `Expose` name, with serialization behaviour unchanged.

Today ApplyRealNameAuthRspBean imports com.google.gson.annotations.Expose as JsonExpose and marks auditStatus and token with @JsonExpose(deserialize = true, serialize = true). Other beans use the unclear aliases a_2 and uj1 for the same annotation. An alias only renames the reference, so Gson sees the same annotation whichever name is used. The inconsistency therefore costs readability and grep-ability, not behaviour.

I will drop the alias and refer to Expose directly, keeping the deserialize and serialize arguments as they are. Any use-site targets also stay put, such as @field: in FailedBean. The Gson alias JsonHelper is a separate wrapper import, and I leave it alone. The edit has to cover every bean still using an aliased import, so I should search the remaining files for "Expose as". No local symbol named Expose should clash. A test only needs to confirm that the beans still serialize all their fields through the wrapper.